DatabaseSpace holds dead code. insert() walks the whole table to count rows and then never uses the count, so every insert costs a full scan for no reason. update() fetches the column list and never reads it. Both should keep their behaviour without the wasted work and clutter.

Right now insert() iterates every Row in table and bumps a local counter before calling table.addRowFromMap(dataMap). Nothing reads the counter, so the loop is a pure linear scan on every insert. The Javadoc even admits the count goes unused. update() assigns table.getColumns() to a local that nothing afterwards touches, then reads the first match via read(key,value).get(0) and calls putAll. The fix is to drop the scan and the unused local and to trim the comment. I'm not adding a row-count field or putting the count to use, because nothing asks for it. The same kind of cleanup of unused locals is going on in other classes. One thing needs a look first: whether iterating table or calling getColumns() has side effects, such as lazy loading, that later calls depend on.

Behaviour otherwise stays as it is. update() still throws IndexOutOfBoundsException when nothing matches and still ignores variable. Tests should pin down two things. After insert, the new row is present with the given values. update() changes the matched row and still throws IndexOutOfBoundsException on a miss.